After the push service is destroyed, it keeps listening to the server. A message published afterwards still produces a notification, and the backup loop keeps running. Once the service stops it should go quiet, with no notifications, status updates or background work.

Right now onDestroy only cancels `job`. The stream call runs a blocking `execute()` with readTimeout set to zero, so cancelling the coroutine does not interrupt the read. The stream stays open, and incoming messages still get turned into notifications. Other work launched on `scope`, probably the daily backup loop, also survives, because only `job` is cancelled. I'll hold the current OkHttp call in a volatile field, set it just before `execute()`, and cancel it in onDestroy together with `scope.cancel()`. Cancelling only the coroutine and waiting for the read to notice would never work on a stream that is meant to stay open.

Cancelling the call makes the blocking read throw. That exception lands in the existing catch block, which would post a "Reconnecting" status after shutdown. So that update only runs while `scope.isActive`. The retry wait that follows is probably cut short by the cancelled scope, but that still needs a look. The test should destroy the service, publish a message, let the main looper run, and assert that no notification with that title appears.